The agoo demo activity registers its broadcast receiver using hand-copied platform values: the API level 33 threshold and the raw 0x4 for "receiver not exported". These magic numbers can drift from the platform and are harder to read. The registration should use the SDK's own named version code and receiver flag, with the same behaviour as today.

Right now AccsAgooActivity keeps two private constants. FLAG_RECEIVER_NOT_EXPORTED is set to 0x4 and is documented as Context.RECEIVER_NOT_EXPORTED from API 33. SDK_RECEIVER_EXPORT_FLAGS is set to 33. When Build.VERSION.SDK_INT is at or above that level, the activity calls the three-argument registerReceiver with the flag; on older devices it calls the two-argument overload. This probably exists because the project once compiled against an SDK that lacked these symbols. If the compile SDK now exposes them, the copies are only duplication, and a wrong literal would fail quietly. I'll drop both fields and compare against Build.VERSION_CODES.TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED instead.

TIRAMISU equals 33, so the threshold and the >= comparison stay the same. The pre-33 branch and the comment about package-scoped broadcasts from LeaderAgooService stay as they are. I need to check that Context is imported and that the module's compileSdk is at least 33, or the build will break. Nothing else in the file should reference the removed fields. A test would check that a broadcast sent inside the app on an API 33+ device still reaches agooReceiver.